The ad setup in NumberActivity spells out the full package name for AdRequest in some places and uses the short name in others, sometimes in the same line. That is inconsistent and noisy. The ad-loading code should read cleanly and uniformly, with no change in behaviour.

In NumberActivity, onCreate declares and builds the banner's AdRequest as com.google.android.gms.ads.AdRequest with its fully qualified Builder. loadInterstitialAds declares the variable with the qualified name but builds it with the bare AdRequest.Builder. That second line only compiles if AdRequest is already imported, so the qualification adds nothing and just makes the two call sites look different. I'll use the simple AdRequest name for both the type and the builder. The bytecode should not change; the banner loadAd call and the InterstitialAd.load call receive the same kind of request they do now.

TestLevel has the same mixed pattern in its onCreate and loadInterstitialAds, so I'll fix it the same way. That keeps the activities consistent with EachNumberActivity, which already uses the short form. I'll confirm the import is present in each file. There is no behaviour to test here; a clean build is the check.